When the UC SDK fails to initialise and throws, the non-cancelable "正在初始化" progress dialog stays up over the game for good, because only the init callback dismisses it. A failed init should leave no dialog behind, so the game stays usable.

Right now ucSdkInit in PlatformUC shows a non-cancelable ProgressDialog and relies on the init callback alone to dismiss it. If initSDK throws, the catch blocks for UCCallbackListenerNullException and Exception only print the stack trace. The callback never comes and the dialog blocks the game. The fix is to dismiss the dialog in both catch blocks. A finally block would be wrong, because on success the dialog has to stay until the callback fires. I will also correct the comment that currently says the dialog stays if initSDK throws.

For the test, StartTest gets a case that uses the UCGameSDK test double's failInit switch to make init throw. It calls GameManager.getPlatform().initSDK(activity) and checks that the latest ShadowDialog is not showing. The switch is reset in a finally block so it cannot leak into other tests.